In the movie and TV-show "view all" screens, the field that holds the empty-state / no-internet message view (tv_noitem) carries a misleading name: "titleText" in the movie screen and "titleView" in the shows screen. It is not a title. Give it an accurate name, consistent across both screens, so readers don't confuse it with a heading.

Right now ItemMovieActivity binds R.id.tv_noitem to a field called titleText. Its only visible use is in the else branch where connectivity fails: it gets the no_internet string, and then rootLayout is shown. ItemShowsActivity does the same under the name titleView, with coordinatorLayout. Neither name says what the view really does. It shows a "no items" or "no internet" message, not a title. The two screens also disagree with each other. I'll rename both fields to noItemText, which matches the layout id, and leave the behaviour untouched.

Both fields are public, so before renaming I still need to search the project for outside references, for example from adapters, other activities or tests. Any usage elsewhere in these classes, such as a later empty-results path, needs the same rename. Nothing functional changes, so a successful compile plus a quick check is enough. The check is that the no_internet text still appears on both screens when offline.